The DetailCallback interface uses misleading method names. setRefreshing, onFinish and showMessage2 actually carry the collect (favourite) state, signal the start of the collected-state check, and deliver the result of a collect toggle. That makes every detail screen confusing to read and easy to get wrong. The methods should be named for what they do, with behaviour unchanged everywhere.

In DetailVideoActivity, setRefreshing(boolean isCollect) has nothing to do with refreshing. It makes the two collect buttons clickable again and shows the collected or uncollected state. onFinish is called from the check's onStart in NewsDetailPresenter, so it fires at the beginning, and it disables those buttons. showMessage2 receives the toggle reply and treats only the exact string "true" as success. The names invert or hide their meaning: a callback named "finish" runs at the start. I'll rename them through the interface to setCollected, onCollectCheckStarted and onCollectResult and update the class comment to match. Keeping the names and adding comments would leave call sites like actionView.onFinish() in onStart still reading wrong.

Because this is an interface rename, every implementer and caller has to change together. That covers this activity, NewsActivityDetailActivity, the inner view in NewsDetailService, ImageViewActivity, NewsDetailPresenter and ArticleDetailPresenter, plus comments that name the old methods, such as the note on isCollectPending. Behaviour stays untouched. Tests should confirm the presenters still pass null for blank or failed replies, and that the buttons are disabled on check start and re-enabled in setCollected.